The open-file dialog is the last file dialog still on the old way of reading icons, panel colours and folders. It also has two ideas of where drills live. The Home button and the Up/Home enablement use the preferences' home directory, while the Default button and the "is this in the default folder" check use a default directory kept by the network handler. These can disagree, so Home and Default may go to different places. I want the dialog to match the save and ground-picker dialogs. It should use one drills folder as its root, remember the last folder the user browsed under "Drill", and unpack productions into the temporary area.

Right now the dialog builds its icons with getImageResource and colours its panels with getBackgroundColor and getPanelColor. It reads and writes its current folder through the network handler's getPath and setPath under the "Drill" key. In refreshList the fallback for that key is the preferences' home directory. The parent button is enabled when the current path differs, ignoring case, from that same home directory, and the home button just mirrors it. onHome resets to the home directory. onDefaultDir and isInDefaultDir instead use getDefaultDirectory on the network handler. Opening a production passes getProductionOptions into the Production constructor.

The sibling dialogs are moving to one shared set of names. SaveFileDialog and SaveAsDialog switch to getImagePath for icons, and all three switch to getBaseColor and getDarkColor for panels. PickGroundDialog reads and stores its import folder through getRecentPath and setRecentPath, and it uses a purpose-specific directory, getGroundsDir, instead of a generic one. The old accessors on preferences, dialogs and the network handler are probably going away, so this file has to follow or it will stop compiling. For the open dialog, the matching folder is the drills directory. I will use getDrillsDir everywhere the code now asks for either the home directory or the network handler's default directory.

I could keep the network handler's default directory for isInDefaultDir and onDefaultDir and only rename the home lookups, which would be less churn. That keeps the exact split I want to remove. The Up/Home enablement would be computed against one folder while "default" meant another. With a single drills root, isInDefaultDir, the parent-button test, onHome and onDefaultDir all agree. The side effect is that Home and Default now go to the same place. I accept that, because it is what the user sees as the drills folder anyway. Swapping the production options for getTempDir follows from the same cleanup: the Production needs a place to unpack into, not an options bundle.

There are a few edge cases. The parent-button check is an exact case-insensitive comparison. Paths set by onOpen and onParent always end with File.separator. So getDrillsDir needs to end with a separator too, or the buttons would stay enabled at the root. PickGroundDialog's getGroundsDir() + file concatenation suggests these directory getters return a trailing separator, but I still need to check getDrillsDir itself. isInDefaultDir compares by lowercase prefix, so the same trailing-separator question decides whether a sibling folder whose name merely starts with the drills folder's name counts as inside it. The browse path stores whatever FileDialog returns as the directory. I am not changing that behaviour, only the method it goes through.

Beyond this file, the preferences, dialogs and network-handler classes need the new accessors. Every other caller of getPath, setPath, getHomeDirectory and getDefaultDirectory still needs a look. The Production constructor must take a temp directory, and I should confirm it still works with the separator that gets appended to the opened path afterwards. The librarian callback, which resets the view to the drills folder after that dialog closes, moves along with the rest.

A test should pin down these behaviours. With nothing stored under "Drill", refreshList shows the drills folder. At that folder, in any letter case, both Up and Home are disabled, and they become enabled after entering a subfolder. Home and Default both return to the drills folder. isInDefaultDir is true for an entry under the drills folder and false outside it. Entering a folder or browsing stores the new path under "Drill" so it is remembered the next time the dialog opens.